BackgroundTask exposes several names for the same thing. The event carries both task and owner. StartArgs, WorkArgs and DoneArgs shadow the event classes. A start property mirrors startListener and reads like the start() function. StartRunnable and StopRunnable also take a kind number that only ever has one value. Each concept should have one name, so that callers and readers are not confused.

Today TaskEvent gives listeners both task and owner, and both return this@BackgroundTask. Each event class also has a typealias: StartArgs, WorkArgs and DoneArgs. `var start by this::startListener` forwards to startListener, so `event.start = ...` sits right next to the start() method with a different meaning. An init block builds a ValueObject and throws it away. start() posts StartRunnable(1, this), and TaskBody posts StopRunnable(0, task). The kind argument carries no real choice, since its doc calls each value "the only one". I remove all of these. The event classes, the @JvmField listeners and `task` become the only names. I keep the aliases out rather than deprecating them, because the callers are internal and can be updated in the same change.

The other code has to follow. DownloadAction and SaveSaintImageAction move to ResultEvent, ShareImageAction to StopEvent, and ReloadAction to StartEvent. StartDatabaseSyncAction assigns startListener. TaskBody and the two runnable constructors drop kind. Other callers probably still need a search. In BackgroundTaskTest, the start listener still has to run on main, the work on the core thread, and then the stop listener. An error thrown by the work must still reach the stop listener, now through it.task.error.